The novel ranking screen gets the selected gender only from a static field that launch() sets. If the process is killed and the activity is recreated, that field is back at its default of 0, and the ranking opens with the wrong gender. If the screen is launched twice before the first onCreate runs, the second gender overwrites the first. The screen should reliably show the gender it was launched with, including after process recreation, so users see the ranking list they asked for.

Right now launch() stores the gender in the static mGender, builds the intent with FLAG_ACTIVITY_NEW_TASK (it may be started from a non-Activity context), and starts it. Later the fragment-setup method passes mGender into NovelRankingHostFragment.newInstance(mGender, 0). The value lives only in process memory. After the system kills the process and restores the activity, mGender reads 0. Two quick launches also share one field, so the first activity to reach onCreate reads the later value.

The intent is the natural carrier, because the system persists and redelivers it on recreation and each launch has its own. I will put the gender into the intent as a "gender" extra in launch(). When building the fragment I will read it back with getIntent().getIntExtra("gender", mGender). I keep the static field as the default instead of removing it. The activity is hosted through a proxy, and some path may possibly start it without the extra; in that case the behavior stays the same as today. Whether any other starter exists still needs a look. I am not moving to fragment arguments alone, because the host fragment is recreated from this activity anyway and newInstance already takes the gender. The class and method comments need updating so they no longer say the gender travels only in the static field.

A test should launch with a given gender, clear or reset mGender, recreate the activity, and check that the host fragment still gets that gender. It should also cover an intent without the extra, where the fragment should fall back to the static value.